The bookstore index's loading-state flags have confusing names. The album-loading task clears and sets a flag called booksReady, and the book-loading task uses a generic dataReady. Each task's completion should have a name that plainly says which load it tracks, without changing any loading behaviour.

Right now the LoadBooksTask constructor sets activity.dataReady to false. Its onPostExecute sets it back to true before calling applyDatas with a true flag, which marks a book result. LoadAlbumsTask does the same with activity.booksReady and calls applyDatas with false. So the flag named for books actually tracks albums, and the books flag has a name that could mean anything. Anyone reading the activity code that checks these flags could easily draw the wrong conclusion. I could merge them into one "loading done" flag, but the two tasks finish at different times, so that would lose information. Swapping the existing names would keep the vague dataReady. Instead I'll rename them bookComplete and albumComplete.

This is a pure rename, and the set and clear points stay exactly where they are. The field declarations in BookstoreIndexActivity and every place that reads these flags have to change in step, and I still need to check each reader. The Javadoc on both constructors should name the new fields. A test should pin down three things for each task: constructing it clears its own flag, onPostExecute sets that flag to true, and neither task touches the other's flag.